The first connection step screen crashes when the tariff list holds only one entry, because it always reads a second tariff for the house fields. It should fill the apartment tariff and still restore the card selection, and fill the house fields only when a second tariff exists.

In ConnectStep1Fragment, whenever tariffs is not empty, the code fills apartTariffTextView and apartPayTextView from index 0. It then reads tariffs[1] unconditionally for houseTariffTextView and housePayTextView. The comment there assumes a non-empty list always holds at least two entries. When the backend returns exactly one tariff, that read throws an index-out-of-bounds exception. The rendering crashes before cardsSwitchCardsRT.select(selectPosition) runs.

I am guarding only the house assignments with a size check greater than one. The apartment fields and the card-selection restore stay inside the existing non-empty branch, so their behaviour does not change. I am not touching the outer check, because a one-item list is valid and should still render the apartment tariff. With one tariff, the house views simply keep whatever text they already had. Whether they should be cleared or hidden probably needs a look at the layout. A test should render a state with one tariff and assert there is no crash, the apartment texts are set, and the selection is restored. It should also render a two-item list and check that both tariffs are filled.